RosterHandler does not compile: it names the roster's nested subscription-mode type in a form that Java source cannot resolve. The handler has to build again with the same behaviour. When the connection is up and logged in, it sets the roster to accept all subscription requests before each roster reload. The module needs to compile along with the other classes being fixed.

Today the handler checks that XmppConnectionManager reports both connected and logged in. It then calls setSubscriptionMode on getRosterEx() with accept_all and falls back to the stored roster version when GlobalState.rosterVersion is null or empty. The trouble is the import and the reference: both spell the enum as Roster$SubscriptionMode. Java source refers to a nested type through its outer class with a dot, so the compiler probably looks for a top-level type by that dollar name, finds none, and the build fails.

I'll import the outer Roster class and write Roster.SubscriptionMode.accept_all. Importing the nested enum directly would also work. Qualifying through Roster keeps it clear which roster's mode is meant and needs only one import. Runtime behaviour should not change: the connected/logged-in guard, the accept_all value and the version fallback all stay as they are. This is one piece of a wider compile clean-up in which callers elsewhere are being moved to the current contact-manager method names. A test should check that after a logged-in reload the roster's subscription mode is accept_all, and that nothing is set while disconnected or logged out.